Every list adapter in the app exposes its click hook and its refresh call under a different name. One uses listener, another onItemClickListener. One refreshes with bind, another setData, another setItems. Anyone wiring up a screen has to look up each adapter's spelling, and copying code from one screen to another breaks it. All the recycler adapters should expose one shared click-callback field and one shared method for replacing their items.

In NewVideoEditActivity the thumbnail adapter, an ItemViewHolderBinder, takes its tap handler through a field called listener and is refilled through bind(mediaList, true). This happens in three places: at setup, in the branch that runs after missing files are dropped, and when the pager is first built. Sibling screens use their own spellings for the same two operations. The music list uses onItemClickListener and setData, the album list uses listener and setData, and the image thumbnails use setItems. ThumbItemListener now implements BaseRecyclerAdapter.ItemClickCallback, so the shared base adapter is the natural home for both names. I'll rename the field to itemClickCallback and the refresh to updateItems everywhere, rather than add aliases next to the old names, because aliases would leave two ways to do each thing.

In this file nothing changes in behaviour. selectedPosition is still set to 0 before updateItems, and the second argument stays true. A test should check two things: tapping a thumbnail still moves viewPager to that position, and after files vanish the thumbnail list matches the filtered mediaList. Any other adapter subclasses or callers still on the old names need a look, so the rename is complete.